A newly saved Microsoft 365 room is only read at once when it replaces an existing connection. On a first connection, such as at startup after the licence loads, the room waits for a later sync pass. Every fresh connection should read it at once.

Today the "readEventsFromDBForExchange" flag is set only in the resume path. That path runs only when connectedWith is non-null and differs from connectionSettings(), and it sets the flag just before calling setConnection on the executor. Any other caller of setConnection never sets the flag, so the room is not read at once there. The licence startup is one such caller, and it now runs after startBackgroundTasks. A first connection, where connectedWith is still null, skips the resume branch entirely.

Rather than copy the flag into each caller, I am moving it into setConnection itself. It goes in the branch that clears nextMeetings, sets isLoading to false and shows the empty list. That branch probably runs whenever the connection is rebuilt, just before connectedWith is updated. I still need to check that the branch is not also reached on an unchanged reconnect, where the flag would force needless reads. A test should pin down that the sync task reschedules at the licence period from the start.